The two game-end tests in MapScreenTest copy the same setup: pause, strip units, resume, wait for screen 18. The copies disagree on which units they strip. The losing test removes any of the player's units with stats[4] equal to 0. The winning test only removes units of kind 1 with stats[4] equal to 0, plus cities. I want both tests to build their scenario the same way, taking away exactly the cities and settlers of the side in question, and to keep checking gameResult.

Right now withNoEnemyCityOrSettlerLeftThePlayerWinsTheGame and losingTheLastCityEndsTheGameOnTheGameOverScreen each follow the same steps. They set MainCanvas.paused, sleep, walk MainCanvas.units backwards calling UnitUtil.applyDiplomacyFlags(unit, false) on matching units, unpause, and wait up to 3000 for currentScreen 18. The only intended difference is the owner test: stats[0] == 0 is the player, anything else is another civ. The loss test's filter drops the kind == 1 check, so it probably also strips player units that aren't settlers. That makes the loss scenario broader than its name says, and it may hide whether losing only cities and settlers really ends the game.

I'll pull the shared body into one private static helper taking a boolean for "player". The owner condition becomes (stats[0] == 0) == player, which covers both branches. The selection uses the stricter form from the win test: isCity(), or kind == 1 with stats[4] == 0. A boolean parameter is better than keeping two copies, because the copies have already drifted. Iterating from the end stays, since removing units while walking forward would skip elements. Each test keeps its own result assertion, 2 for a loss and 1 for a win, after the helper confirms screen 18 is reached. One thing to watch: with the narrower filter, the loss test now relies on the game ending when only cities and kind-1 units with stats[4] equal to 0 are gone. That is exactly the rule it should pin down.